The purchase helper object no longer fits the billing layer it sits on. It waits on product loading through a home-made blocking helper that takes hand-built continuation objects with a null argument. It also reads price, currency and token fields from the subscription models in a form those models probably no longer offer. It should use the standard coroutine tools and the models' current accessors, while behaving exactly as before. Adding ids, launching a subscription purchase and reading prices or currency codes must keep working, so the helper compiles and stays in step with the billing layer.

Today the methods that register product ids all share one shape. When the billing client is not ready, they only start the connection. When it is ready, they call queryProducts and then wait in launchBlocking, passing a continuation object such as AddAllSubsAndProductCont or AddSubscriptionIdCont built with the instance and a null second argument. Those continuation class names are unclear, and driving them by hand with a null continuation depends on a private helper. The price and currency lookups read priceValue, price, currencyCode and basePlanSubscription as properties on BasePlanSubscription and OfferSubscription. The subscription purchase path sets the offer token only when model.purchaseToken is non-null, and then force-unwraps it.

The cause is that the models and the billing plumbing are changing around this object. The one-time product mapping now builds OneTimeProduct with priceWithoutCurrency, price and priceCurrencyCode. The new BillingService runs its own loading through a coroutine scope. So I want this file to talk to the subscription types through getPriceValue, getPrice, getCurrencyCode and getBasePlanSubscription. It should read the offer token from model.token, which is probably non-null now, since the nullable branch goes away. I am not going to patch launchBlocking to keep it alive. Instead, I will wrap each continuation in kotlinx runBlocking and invoke it as a callable, using this@apply so it still gets the same instance it got before. That removes the null argument and the custom helper, and the calls still wait the way the comments promise.

Some edge cases need to keep their current behaviour. The add-all method must still reach queryProducts and the wait even when both lists are empty, as its comment says, and I keep that branch unchanged. The lookups keep their null checks after the getter calls. They also keep their fallbacks: 0f for the numeric price, an empty string for the text price, and an empty string for the currency of anything other than a base plan or an offer. An offer still reports its base plan's currency code, because it has none of its own. For the purchase path, dropping the null guard is only correct if token is guaranteed on every model that reaches it. I still need to check that in the subscription classes.

Other things need a look. runBlocking holds the calling thread, and BillingService uses a Main-dispatcher scope. If these helpers run on the main thread and the invoked work dispatches back to Main, the wait could stall, so I need to check what the continuation callables actually suspend on. The subscription model classes must expose the getters and token I rely on. Every other caller of purchaseToken or the old property names must move as well. The launchBlocking import goes away here, and the helper itself is probably used elsewhere.

Tests should cover several points. Adding ids while the client is ready must call queryProducts and return only after the loading step finishes, including with empty lists. Adding ids while it is not ready must only start the connection. The price lookups must return the getter values for base plans and offers, and 0f or an empty string for other items. The currency for an offer must equal its base plan's code. Launching a subscription purchase must pass model.token as the offer token.